The VIP upgrade screen uses a bare number, 131, to mark a gift-recipient pick. It is used once when the picker opens and twice when the result comes back. The gift-recipient fragment already defines its own request code for this. If the two ever differ, picked recipients stop showing their name. Both sides should share one definition so they cannot drift apart.

Right now `onResume` calls `selectPersonnel(131)` when `pageStyle` is 2, `dest_uid` is empty and the select page hasn't been opened yet. The result handler checks `requestCode == 131` twice. The first check clears the recipient name on `userFragment`. The second, inside the `VipCmd.getUserById` callback, sets the trimmed name. Any other code is tested against `VIP_FRIENDS_USER_REQUEST_CODE`, which opens the ask-friends dialog instead. The literal 131 is tied by nothing to `VipGivingUserFragment.VIP_GIVING_USER_REQUEST_CODE`. The fragment probably starts the same picker itself, so a change to either value would route results to the wrong branch without any error.

I'll reference the fragment's constant at all three places. Adding a second local constant would just repeat the duplication. I'll also reword the comment so it no longer cites 131. Before switching, I need to confirm the fragment's constant equals 131, or at least matches what the picker actually returns. I also need to check that it doesn't collide with `VIP_FRIENDS_USER_REQUEST_CODE`, since that would silently change which branch runs. A test should pin that an auto-opened recipient pick clears and then fills the recipient name, and that a friends pick still opens the dialog.